The version check always fetches the live Play Store page, so the update-available logic cannot be exercised in tests without going to the network. The check should be pointable at a different page, with the Play Store page still fetched by default.

Right now doInBackground hardcodes the Play Store details URL for org.bb.breaker and connects to it with Jsoup, using a 30-second timeout and a fixed user agent. It keeps the text of the last sibling of the last element whose own text contains "Current Version", and returns "" on no match or failure. Because the URL is fixed, a test of AppActivity.isUpdateAvailable depends on whatever the real store shows, or on whether the network is reachable at all.

I'll read the URL from a system property named versionChecker.url and fall back to the current Play Store address. A system property is the smallest hook. It needs no new constructor arguments, and callers that go through AppActivity need no changes. A test can start a local HTTP server, set the property, and serve a page with a newer version, then an older one. It should then stop the server and confirm that a failed fetch reports no update. It also has to clear the property afterwards so later tests aren't affected. The doc comment should mention the property.